The rate-players screen is only half wired. Its view model cannot be built through the Dagger assisted-injection setup that other screens are moving to, because its constructor and factory are not marked for it. Rating a player, marking a no-show and giving reputation all fire their requests, but the subscribe, error and success callbacks are empty, so the screen shows no loading state, swallows failures and never reflects the result. The rating-info paging logic also sits inline. I want the view model injectable, and every call to drive state on start, failure and success while keeping current paging behaviour.

Right now RatePlayersViewModel takes its initial RatePlayersState, a PlayoUserManager and a PlayoActivityDetailsRepository through a plain constructor. Its nested Factory extends AssistedViewModelFactory, but nothing marks it for code generation. The sibling view models I am converting, such as PlayoActivityDetailsViewModel and ExperienceDetailsViewModel, get @AssistedInject on the constructor, @Assisted on the state parameter and @AssistedFactory on the Factory interface, all from the dagger.assisted package. I will do the same here so the factory's create(state) becomes a generated implementation rather than something wired by hand. I am deliberately not using the com.squareup.inject.assisted annotations that JuspayPaymentsViewModel still carries, because the direction is Dagger's built-in support.

The functional gap is in the three write calls: ratePlayer, updatePlayerNoShow and reputePlaypal. Each builds a repository request and then attaches doOnSubscribe, doOnError and subscribe lambdas whose bodies are empty. The request goes out, but nothing marks a loading state, errors vanish, and a successful rating or no-show flag never reaches the state. I will give each stage a named callback object that holds the view model and whatever data it needs. The rating success handler gets the captured state, the player and the rating. The no-show one gets the noshow flag and the player. The reputation one only needs the view model. Passing this in lets each callback call setState, which is probably how they update the state. I still need to check in each implementation that the success path updates only the matching player.

getRatingInformation already has real logic inline, and I am moving it into a response handler built from page, state and the view model. It also gets loading and failure setters that carry the state. Extracting it is the risky part, because the behaviour has to stay exactly as it is. A failed response only logs an ApiError through Timber. A null or empty ratingInfo page returns early and leaves everything unchanged, nextPage included. Otherwise the new players are appended to state.players as captured when the request started, not as they are when the response arrives. currentPlayer becomes the first new player. selectedPlayerPosition becomes players.size * page, which assumes every page is the size of this one. nextPage becomes meta.page + 1, or -1 when meta or its page is missing. I will keep all of these quirks rather than fix them in the same step.

Observation stays on Schedulers.io(), and disposeOnClear still ties each subscription to the view model's lifetime. I am not changing threading.

Beyond this file, whatever currently constructs RatePlayersViewModel by hand, probably a Dagger module or a Mavericks companion factory, needs a look so it resolves the generated factory. Each new callback class also has to exist with constructor parameters in the order I pass them.

Tests should confirm that the factory creates the view model from a given state. For each write call they should check that subscription sets a loading marker, an error sets a failure marker, and success updates the right player. For paging, they should check that an empty page leaves the state untouched, that a non-empty page appends players, selects the first new one and sets the position to size times page, and that nextPage falls back to -1 without meta.